When an off-screen render or a capture fails partway on the render thread, the renderer is left in a broken state. The live view can stay pointed at a temporary scene or capture framebuffer with the wrong size, and an exception with no message can make the error logging itself fail. Separately, code waiting for the renderer to become ready can block forever after the first waiter, and switching render-effect strategy without animation ignores the requested strategy. Failures should leave the live preview working as before, every ready-waiter should proceed, and the chosen strategy should apply.

The model render task swaps in a lot of state before doing its work. It reads the current target framebuffer from `postProcessingManager` into `copyFb`, keeps the current `screen` and `renderModelScene` in locals, creates a fresh scene with `createScene()`, and hands it to `renderPass`. The success path puts all of this back. The catch block only logs and then calls `callback.onFailed(t)` in a finally. So if anything throws after the swap, `renderModelScene` stays the temporary scene, `screen` may have been replaced, and the post-processing target and size still point at the off-screen setup. The live preview then renders into the wrong place. The capture task has the same shape. It resizes `postProcessingManager` to the scaled capture size and retargets it to `captureRenderTarget`, and a failure leaves both in place.

The catch blocks need to undo this, so the state they restore has to be reachable from them. I'll move the `baseScreen` and `globalScene` locals in front of the try. I'll make `copyFb` a nullable `Integer` declared before the try and assigned where the int is read today. A null value tells me the framebuffer was never captured, so I must not "restore" a target I never saved. For the scene, I only roll back if `renderModelScene != globalScene`. In that case I remove the model from the temporary scene, point `renderModelScene` and `renderPass` back at the global scene, and destroy the temporary one. Destroying the temp scene before detaching the model would probably tear down the model too, so the order matters. After that I reassign `screen`. If `copyFb` is set, I bind framebuffer 0, restore the target fb, and reset the size to `surfaceWidth`/`surfaceHeight`. In the capture path I also call `screen.onSizeChanged` with the surface size, because that task resizes for the capture. I'd still check whether its success path does the same, so the two stay consistent.

Logging is a hazard of its own. `Log.e` with `t.getMessage()` passes null for exceptions that carry no message. On Android that can itself throw. In the capture path that exception would escape the catch entirely. In the model path the finally still runs, but the new cleanup must not be undermined either. Wrapping the message in `String.valueOf` is the minimal fix.

The ready wait calls `readySemaphore.acquire()` and never gives the permit back. The semaphore is used as a one-time "ready" gate, not as a counter of work, so the first waiter consumes the permit and every later waiter blocks forever. Releasing right after acquiring makes it behave like a latch. Swapping it for a `CountDownLatch` would be cleaner, but it would mean touching wherever the permit is released, and this keeps the change local.

In the strategy setter, the non-animated branch calls `setRenderEffectStrategy(renderEffectStrategy)` with the field instead of the `strategy` argument. So the existing strategy is re-applied and the request is dropped. The animated branch already assigns `strategy`. Passing `strategy` makes both branches agree. I should confirm that the call resolves to an overload rather than back into this same method, since that would recurse.

Tests should cover the following. Force an exception inside the model render after the scene swap, then assert that `renderModelScene`, `screen`, and the post-processing target and size match their pre-call values and that `onFailed` is invoked. Do the same for a failing capture, including the surface-size reset. Throw an exception with a null message and check that nothing escapes the catch. Have two threads wait for readiness and assert that both proceed. Set a strategy on the non-animated path and assert that it becomes the active one.